The settings shortcuts in the settings tool module misbehave in two ways. Calling openNotificationSettings or openNetworkSettings while no activity is attached crashes with a null-pointer error instead of quietly doing nothing. When the first screen can't be started, the fallback to the app details screen sends no package data, so it can fail as well. For network settings, the last resort of opening the general settings screen inherits leftover data and may not resolve. These calls should never crash the app. Each fallback screen should open with the data it expects. The sibling notification-settings module has the same faults.

Both openNotificationSettings and openNetworkSettings read the uid through currentActivity?.applicationInfo!!. When no activity is attached, the !! throws, and it does so before either try block, so no fallback catches it. The uid belongs to the application, not the activity, so I can read it from the module's context instead. I could return early when currentActivity is null, but every start already goes through currentActivity?.startActivity. With the uid coming from context!!.applicationInfo, a missing activity becomes a plain no-op, and that is the outcome I want. The catch blocks only run after a start has actually thrown, which needs an activity, so packageName is set whenever the fallbacks use it.

The second problem is the fallback intent. It switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra, but the details screen identifies the app through its data, a "package:" URI. So I set intent.data with Uri.fromParts("package", packageName, null) and keep the extra. Network settings has one more step: if the details screen also fails, it moves on to android.settings.SETTINGS and reuses the same intent. The general screen takes no data, and the package URI left over from the previous step could stop it from resolving, so I clear intent.data there. The flags and extras still carry over as before. The last start in the network chain and the single fallback in notification settings stay uncaught, as they are now. NotificationSettingsModule has the identical uid and fallback code, so it needs the same two fixes.

The tests should call both methods with no activity attached and show that nothing throws. The shadow intent filters for the details screens should require a "package" data scheme, so that a fallback without data fails to resolve the way it would on a device. The tests should also check that the notification fallback's dataString is "package:" followed by the app's package name. Finally, they should show that the network chain still reaches SETTINGS and that notification settings falls back to the details screen when only that screen is available.